The title-bar long-press handler still leans on opaque runtime helpers for null checks, and it reads a lowercase `instance` field on ClearOnBackspaceAction. It should read like the other listeners being tidied alongside it: plain field access, the conventional singleton reference, no helper-library noise. Long-press behaviour must stay exactly the same.

Today onLongClick does three things. It calls Intrinsics.f on the captured activity as a parameter null check. It reads mainActivity.binding, and if that is non-null it applies ClearOnBackspaceAction.instance to the editor through applyEditWithLineBreaks and returns true, which consumes the press. Otherwise it calls Intrinsics.k("binding") before throw null. The checks add noise and tie this class to the runtime package. The sibling listeners are dropping the same kind of calls and moving to INSTANCE-style references.

I am removing the runtime.Intrinsics import and both calls, and switching to ClearOnBackspaceAction.INSTANCE. That probably means ClearOnBackspaceAction has to expose INSTANCE, which needs a look. The missing-binding path still ends in throw null, but the uninitialized-binding message is lost. The unused `tag` local stays. A test should check that a long press with a bound editor applies the clear action and returns true, and that a null binding still throws.